Dismissing the current dialog or menu goes through many differently named GameCanvas methods: endGame, closeMenu, closePopup, hideDialog, goBack and others. The game message handler and the action classes should all use one consistent close-dialog call, so the dismiss path is uniform and easier to follow.

In the game message handler, cases 9, 15 and 16 each call GameCanvas.endGame() to tear down whatever is on screen. Case 9 does this before reading the score and spawning pieces, and case 16 does it before reading its ints. Many action classes do the same job through closeMenu, closePopup, hideDialog, clearMenu, refreshScreen, showMenu, hideMenu, goBack or closeInputDialog. The names suggest different behaviour, but at these call sites the intent is the same: dismiss the current dialog. GameCanvas.closeDialog already exists, since SendInputAction calls it, so I am routing every dismiss through it rather than keeping the aliases.

The risk is that some of these methods are not true aliases. endGame in particular might do more than close a dialog. Before replacing them I need to check each one in GameCanvas, and check whether any other callers still depend on them. Afterwards SendInputAction calls closeDialog twice in a row. That is probably meant to close an input dialog and then its parent, so I need to confirm that behaviour is kept. A test should pin down that after messages 9, 15 and 16 the dialog is closed and the score and pieces update as before.